The notification channel setup for Android 8.0 and later uses the unclear local names `id_04` and `name_04` for the channel id and name. Rename them to say what they hold, so the code reads plainly, with no change in behavior.

In the Android O+ branch, the channel id string "my_channel_01" and the name "notice" sit in locals called `id_04` and `name_04`. The "_04" suffix is unclear and suggests a numbering scheme that does not match the id value. The id is used twice: once to build the `NotificationChannel` and again to create the `Notification.Builder`. Those two uses must stay the same value, so a readable name is worth having. I'm renaming them to `channelId` and `channelName` and leaving the literals unchanged.

Changing the id string itself would break things. The comment above notes that recreating an existing channel keeps its first lights, sound and lock-screen settings. A new id would therefore create a second channel on devices that already have the first one. Both variables are local, so nothing outside this block changes. No behavior changes either, so a test only needs to confirm that the posted notification still uses "my_channel_01".